The share-record bean still parses its JSON through the app-level utility in com.dorsario.lock.util. Other beans are moving to the common JSON helper in the library util package, so this one should too. Parsing results and the null-on-failure behaviour must stay the same.

Right now KeyShareRecordForeverBean.parse calls JsonUtil.getInstance().fromJson(json, KeyShareRecordForeverBean.class) inside a try block. Any exception is printed and the method returns null. NoticeBean is being pointed at JsonHelper in com.dorsario.lock.library.util, with getInstance().fromJson for both a class and a Type. So the plan is to change this bean's import and call the same way, leaving the try/catch and null return untouched. I won't rebuild Gson inside the bean. Having one shared helper is the point, and it keeps this model class off the app-level util package.

The field mapping relies on @SerializedName. Every value in this record is a string, including the numeric codes in keyType. So I still need to check how JsonHelper configures its Gson, because it must honour those annotations and not coerce types differently from plain Gson. A test should parse a sample record and check that each annotated field comes back as the same string. It should also check that malformed input still returns null and does not throw. Other beans that still import the old utility probably need the same switch.